If the thread running the language server application's start method is interrupted while it waits to be stopped, it spins and logs the same exception over and over. It should keep waiting quietly until stop or exit, and still report the interruption to the caller afterwards.

Start waits on waitLock in a loop that re-checks a volatile flag, which stop() and exit() set from other threads. When wait() throws InterruptedException, the catch logs it and at once sets the thread's interrupt status again. The loop then calls wait() again with the interrupt flag already set, so wait() throws straight away. The result is a hot loop that logs the exception on every pass until the flag changes. I also must not break out of the loop on interrupt, because the server has to stay up until stop or exit. Simply dropping the interrupt would hide it from whoever called start.

So I keep a local interrupted flag. The catch sets it instead of re-interrupting. After the synchronized block ends, I restore the thread's interrupt status once, before returning EXIT_OK. Repeated interrupts just leave the flag true. A test should interrupt the waiting thread and check three things: the thread is still blocked, the exception is logged once, not repeatedly, and after stop() start returns EXIT_OK with the thread's interrupt status set.